This file's imports for ResponseCallback, CpcStickyEvent and StringUtils point at package paths the project no longer uses consistently. The same helpers are imported from many different locations across files, so the build breaks or drifts. Each class should be imported from its single canonical location.

Right now this file imports ResponseCallback from app.net.callback, CpcStickyEvent from app.client.android.core.event, and StringUtils from app.client.android.core.util. Sibling files reach the very same classes through different paths. For example, StringUtils comes from app.mobile.client.core.util, app.client.core.base.util and lib.app.core.base.util in different places. Those duplicate paths are probably why the import resolution is unreliable. Across the project, the networking types are consolidating under net.jalvovia (HttpResponse, callback.ResponseCallback) and the utilities under app.util, where AppLogger, DateUtils and ToastUtils2 already live. So I am repointing this file's imports to net.jalvovia.callback.ResponseCallback, app.event.CpcStickyEvent and app.util.StringUtils. I am not adding aliases or wrapper classes.

The other imports stay untouched, and no code uses the classes any differently. The work relies on the classes keeping the same simple names and signatures, which still needs a check at the target packages. I also still need to confirm that CpcStickyEvent really lives in app.event. Other files need the same treatment, including switching ImmersionBar to com.gyf.immersionbar. A clean compile is the real test: every reference must resolve, and callbacks must still compile against the same method signatures.